Stages register the blocks a player can pick from with a call whose name does not say where the block ends up: on the program or in the set of blocks offered to the player. One Hello stage also uses a different call from its siblings for the same purpose. Stage setup should read clearly and consistently, so stage authors know exactly what each registration does.

Today `BlankStage.addAllBlocks` hands thirteen freshly created blocks to `addBlock` in a fixed order and ignores the device argument. The Hello and Eyes stages do the same in their constructors. `HelloStage8` instead calls `addStartBoard` for its four blocks, which is probably a slip: its siblings offer the same kind of blocks through `addBlock`. The bare name `addBlock` does not tell a reader whether the block is being offered in the palette or placed into the program. I plan to give the registration method in `Stage` one descriptive name, `addAvailableBlock`, and move every stage over to it. I am renaming outright rather than keeping `addBlock` as an alias, because an alias would let both spellings live on. With a clean rename, the compiler flags any stage I miss.

Switching `HelloStage8` away from `addStartBoard` may change what that stage shows. I still need to check what `addStartBoard` does and whether anything else relies on it. Registration order has to stay the same, since the palette probably lists blocks in insertion order. Blocks created more than once also have to stay separate entries: the three `EyeColorCycleBlock` colours and the two `SwingMission` variants in `HelloStage4`. A test should confirm that `BlankStage` offers the thirteen blocks in order and that `HelloStage8` offers its four blocks as choosable ones.